The protocol widget classes hold their cached serializers in fields called serializer_0, serializer_1 and so on. At call sites these positional names say nothing about which type each one encodes, so a wrong pairing is easy to miss in review. That matters most in classes holding several serializers. Each field should be named for the type it handles, and behaviour must not change.

In ProtocolAlertDialog one KSerializer<String> is assigned in the init block from String.serializer(). The title, text, confirmText and dismissText setters all pass it to appendPropertyChange under PropertyTag(1) through PropertyTag(4). Its name, serializer_0, only records that it was the first one declared. Here that is harmless. In the other widget classes, though, serializer_0 means Boolean in one, Int in another and String in a third. Reading a setter then means scrolling back to the declaration to check the type. I will rename the field to stringSerializer and use the same names everywhere: booleanSerializer, intSerializer, floatSerializer, stringListSerializer, intListSerializer.

This is purely a rename. Types, initialization order, property tags and the values sent stay the same. The lone guestAdapter.json.serializersModule statement in the init block looks odd, but I am leaving it alone. The rename has to reach every reference, including the decodeFromJsonElement calls in the sendEvent handlers. Other classes are affected too, so whatever writes these serializer fields probably needs updating so that regenerated classes keep the new names. Existing property-change tests should pass unchanged.